The base fragment's fields for the shared loading/empty-state layout have generic names (titleText, iconImage, actionText). These read like a page title or toolbar icon, which misleads subclass authors. Rename them so it is clear they belong to the empty-state view, consistently across both base fragment classes.

Right now BaseFragment binds three protected fields to the loading layout's children: titleText to R.id.load_text, iconImage to R.id.load_image and actionText to R.id.load_action. The names suggest a page header rather than the empty or placeholder view inside loadingLayout. BaseUserFragment has the same trio, typed as ImageView, TextView and Button. I want one empty-prefixed vocabulary in both classes: emptyText, emptyImage and emptyActionText here, and emptyActionButton in BaseUserFragment, where the view is a Button. The view IDs and types stay as they are. Only the Java names change, so layouts need no edits.

Because the fields are protected, every subclass that touches titleText, iconImage or actionText (or actionButton on the user side) breaks. I still need to find and update all of them. A search for the old names should come back empty afterwards. Beyond a clean build, a quick check that a subclass still shows its empty message and action through the renamed fields is enough to pin down the behavior.